Click listeners on the epoxy models (sticker tabs, filter items, color and photo backgrounds) are typed as an opaque wrapper class, `d1_2`. Callers have to wrap every plain `View.OnClickListener` in it. The listener fields should take a standard `View.OnClickListener` directly, so the click wiring is readable and consistent across models.

Today `StickerTabItemModel._clickListener_OnClickListener` is declared as `d1_2?`, even though its name says it holds an OnClickListener. `StickerTabEpoxyController` has to wrap its `WrappedEpoxyModelClickListener` in `new com.airbnb.epoxy.d1_2(...)` before assigning it. The filter, color and photo models do the same thing, and their controllers build `d1_2` instances around lambdas. It is unclear what `d1_2` adds beyond forwarding the click. The wrapping is noise, and it ties every model to that class. I considered keeping `d1_2` and just documenting it, but retyping the field as `View.OnClickListener` removes the indirection. It also matches the field's name.

For this model, the field type changes and the `d1_2` import goes. The sticker controller then assigns `WrappedEpoxyModelClickListener` directly, which should work if that class is an OnClickListener. I still need to check that. The other models, their controllers and `FilterItemClickHandler` (`d` renamed to `onClick`) move together. I also need to check that nothing else in this model's bind logic expects `d1_2`. A test should confirm that clicking a sticker tab still triggers its select action.